In the menu screen, the flag that flips once the ad popup opens is called "game mode", and so is the list of touch listeners that take over at that point. Nothing about a game being played is involved. The flag only means that the ad popup is up and that only its two buttons should get touches. The misleading name makes the touch routing hard to follow and invites misuse. I want the flag, its public getter and setter, the second listener list and the comments to say what they really mean. Behaviour must not change, and the screen tests should check the popup under the new meaning.

Today MenuScreen holds a private boolean gameMode that starts false. It has a public getter isGameMode() and a setter setGameMode(). The only place that sets it to true is showAdPopup(), and nothing in this class clears it. Next to it are two input lists, touchListeners and modeTouchListeners. Every gesture and input callback in the input setup does the same thing: it converts the coordinates to world space, then picks one of the two lists by calling isGameMode(). That covers longPress, touchDown, tap, and the drag and dragged handlers. showAdPopup() sets the flag and then adds adsButton and closeButton to modeTouchListeners. From then on only those two buttons receive touches and the menu buttons go quiet.

The problem is only the name. "Game mode" suggests a playing state or a difficulty setting. What the flag really tracks is whether the ad popup is on screen. The Javadoc already has to explain this: it says the flag is set only by showAdPopup and never cleared here. Anyone reading a dispatch loop that checks isGameMode() has to go hunting to learn that it means "route to the popup buttons." So I will rename the field to adPopupShown and the accessors to isAdPopupShown() and setAdPopupShown(). The list becomes popupTouchListeners, since it only ever holds the popup's buttons.

I considered adding a comment and keeping the names. That would leave every call site, including the tests, reading as "game mode," which is the actual confusion. I also considered turning the boolean into an enum of menu states. Only one transition exists, though, and it goes one way, so an enum would add weight without adding meaning. A plain rename keeps the public getter and setter shape. That shape matters because the screen tests poll the getter.

The routing logic must come out the same. It is still a ternary on the getter in each handler, still the world-coordinate conversion first, still the int truncation for the drag and tap variants, and show() still allocates both lists. I will also rewrite the comments that mention gameMode and modeTouchListeners: the field Javadoc, the longPress comment, and the showAdPopup Javadoc. Otherwise they will refer to names that no longer exist.

Some odd points stay as they are, because they are out of scope for a rename. The flag is never reset in this class. The dispatch in the drag-related overrides looks mismatched: touchDragged calls the listeners' tapped method, and the other override calls dragged. Both probably deserve a separate look.

Beyond this file, every caller of isGameMode() and setGameMode() has to move to the new names. The ScreensTest cases do: the one that waits for the popup before tapping the ad button, and the loop that waits for either a launch or the popup. I should search the project for any other users of the getter or setter. Because the old names will no longer exist, the compiler will flag any reference I miss.

The existing tests pin down the right things once they use the new getter. Tapping a level button without ads must make isAdPopupShown() true. The next tap, at the popup's ad button, must request the store page. The loop test must be able to tell a direct level launch from the popup. If those still pass, the rename has not changed which list receives events or when the flag flips.